The comments in the `when` blocks of ScreenProvider and its sibling lazy providers describe unhandled kinds in confusing terms. They say a case was "(dropped)" or "moved" and talk about "no file in this tree". Someone reading the dispatch cannot tell what the code does for those numbers now, only that something happened to them at some point.

I want every gap to say plainly, in present tense and in one shared wording across these providers, that the kind is not handled and why. The reason is either that nothing builds it, or that the owning screen builds that lazy itself. Behaviour must not change.

ScreenProvider's invoke dispatches on screenModule. Some numbers have real branches: 5 builds a ToastPresenter for PaymentCardRegisterActivity, 9 reads DralaZaDetailActivity's products, 10 closes the chatbot event source, 13 returns the cache dir, and so on. Every other number up to 28 appears only as a comment, and anything unmatched falls to the `else`, which throws an IllegalArgumentException naming the screenModule. The code is fine. What is off is that those comments read as a change log: "(dropped) built by no file in this tree; a lazy of its screen X", and for 28, "moved: … now stands in IntroActivity". A reader has to decode what "dropped", "moved" and "this tree" mean before learning the one fact that matters. That fact is that this branch does not exist because nothing constructs the provider with that number.

I want each comment to state the current situation. For the ordinary gaps that becomes "not handled: nothing builds this kind", followed by a parenthetical saying whose lazy it would have been and what it does, for example "FaqCsWebViewActivity's lazy that builds its toast presenter". Keeping the screen name and purpose matters. Someone who later finds a caller passing that number should be able to see at once which screen it belongs to and what it ought to return.

Kind 28 is different. A screen does need it, but IntroActivity builds its version-code lazy itself. So its comment should say "not handled: IntroActivity builds its version-code lazy itself (deviceIdLazy)". The field name deviceIdLazy sits oddly next to "version-code". I'll keep the name as the existing comment gives it, but it still needs a look in IntroActivity to confirm it is the right identifier. The `else` comment folds together the leftover TelriRoActivity note and the rejection rule. I'll reduce it to "nothing builds another kind; an unknown screenModule is rejected". That describes exactly what the throw below it does.

I considered adding explicit branches for these numbers that throw with a specific message. That would change runtime behaviour, since every one of them already lands in the `else` throw. It would also add dead code for kinds nothing creates. Deleting the comments outright would lose the mapping from number to screen, which is the only useful thing they carry. Rewording is the smallest change that fixes the readability problem.

The same wording has to go into the sibling dispatchers so the convention is uniform. That covers LazyFactory (kinds 0, 2, 4, 6, 7, 10, 13, 15 and onward), ActivityLazyProvider (0, 1, 3, 4, 5 and its default), and IdProvider. Where a kind is built elsewhere, as with LazyFactory's 7 and the friend list adapter's itemsLazy, or ActivityLazyProvider's 4 and IntroActivity's analyticsLazy, the comment should name the place that builds it rather than say it moved. ArtistMainActivity's kind 6 keeps its note that the generated TabbedPagerBinding has no refresh layout, because that explains why the branch cannot exist.

Since only comments change, there is nothing new to test. The existing behaviour should stay pinned down: every handled screenModule still returns what it did, and an unmatched one, including any of the documented gaps, still throws IllegalArgumentException with "ScreenProvider screenModule" and the number. A build is enough to confirm no code moved.